Several screen classes call the Anko view helpers through AnkoInternals.INSTANCE: wrapContextIfNeeded, getContext and addView. FriendProgramListToolbar, ListScreen, LiftedScrollScreen and SharedProgramLayout all do this. These helpers are meant to be called statically on AnkoInternals. Going through the singleton instance is noisy and out of step with how the helpers are declared, and it may not compile against the library build we use. We want every screen to call these helpers statically and consistently, and the layouts and toolbars must behave exactly as they do now.

In FriendProgramListToolbar.createToolbar, the code reaches three Anko helpers through AnkoInternals.INSTANCE. It builds a ToolbarUi component from a wrapped context, creates an ImageView from the toolbar's wrapped context, adds that image to the toolbar and then adds the component's view to the manager. The view factories such as $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() are genuine singleton accessors, and I keep those as they are. The only thing that needs to change is how wrapContextIfNeeded, getContext and addView are reached.

I am switching just those calls to static calls on AnkoInternals. I am not adding a local wrapper or helper, because that would make the callers diverge from ListScreen, LiftedScrollScreen and SharedProgramLayout, which need the same treatment. The arguments stay the same, including the 0 theme id. The order stays the same too: the toolbar gets the image before editButton is assigned, and the component view is added to the manager last. Gravity, layout params, the borderless ripple background and the clicks listener are untouched. The editButton-null-until-createToolbar note still holds.

Other files that use the INSTANCE form have to change in the same pass, or the build breaks. SharedProgramLayout has further call sites past the visible region. I'll grep the whole project for AnkoInternals.INSTANCE to catch the rest. A test should check that the toolbar from createToolbar contains the edit ImageView pinned END | CENTER_VERTICAL, that editButton is non-null afterwards, and that ListScreen's vertical layout still holds the toolbar followed by the program list.